The Digital Port Summary screen should show its loading dialog as soon as its views are set up, so the wait is visible from the start. When the screen is rebuilt offline, for example after the phone turns, that dialog must not stay on screen over the no-internet state.

Right now setupViews only constructs loadingDialog and never shows it, so the dialog probably appears only later, once a load actually starts. I want it shown right in setupViews, next to where it is built. The catch is the offline branch: when no network is available the code goes to showNoInternet() and never starts a request, so nothing would ever close the dialog. A user who rotates the phone offline would face a dialog that never goes away. So the offline branch must call loadingDialog.dismiss() before showNoInternet().

StoppageSummaryReport has the same structure and gets the same treatment: it shows the dialog in initViews and dismisses it when offline. The online path still has to close the dialog when the load finishes, and I should confirm that it does. The test loads the summary with a network, removes the active network, and recreates the activity. It then checks that the most recent dialog is a LoadingDialog and that it is no longer showing.